In the cart's shop list, recycled rows sometimes show the wrong state while scrolling or after the list changes. A shop in the middle can lose its divider, and a shop with stock can have its checkbox stuck disabled. Each row should always show the divider and checkbox state that matches its own data.

In onBindViewHolder of CarShopAdapter, the divider mView is hidden when position equals list.size()-1. When isNoStock is true, mCheck is unchecked and disabled. Neither branch has an opposite, so it never resets anything. RecyclerView reuses holders, so a holder that was last bound to the final shop keeps its hidden divider when it is rebound to an earlier position. A holder that showed an out-of-stock shop keeps a disabled checkbox when it is rebound to a shop with stock. The fix is to give each branch an else that restores the view: set mView to VISIBLE, and re-enable mCheck. That keeps every bind self-contained.

I leave the checked state alone, because the code right after this already sets it from list.get(position).isChecked(). A test should bind the last position and then an earlier one to the same holder, and check that the divider is visible again. It should also bind a no-stock shop and then an in-stock shop, and check that the checkbox is enabled.